The view binding classes for our layouts refer to the generated resource classes as `R$layout` and `R$id`, which are not valid source-level names for those nested classes. The bindings probably do not compile, or compile only by chance. They should refer to the layout and id resources in the normal way so the project builds reliably.

In this time picker binding, `inflate` loads the layout through `R$layout`, and `bind` looks up the picker through `R$id` before casting it to `TimePicker`. `$` is the JVM binary name for a nested class. In Java source, `R`'s nested `layout` and `id` classes are written `R.layout` and `R.id`. So I will import `com.velvolin.vantoneboxh.R` once and qualify both references through it.

I could instead import the nested classes directly and write `layout.…` and `id.…`. But `bind` already declares a local `int id` for the `missingId` block, and a bare `id` class next to it would read badly and could lead to a name clash. Qualifying through `R` avoids that and matches how these references are normally written.

Behaviour stays the same. The root is still inflated detached and added by hand when `attachToParent` is true. The picker lookup and the labelled break for a missing view are also unchanged.

The other binding classes, including `PlainLayoutBinding`, `EmptyLayoutBinding5` and `BareLayoutBinding3`, use the same `R$layout` pattern and need the same fix. I should also search the rest of the project for any remaining `R$` references. A test should confirm that the module compiles, and that `bind` still finds the picker and still fails when it is missing.